Code across the chart server iterates collections by casting them to `ElementCollection` only to call `getEnumerator()`. That ties every caller to a concrete collection type, even though all these loops need is "something that can hand out an `Enumerator`". Collections such as title lists, series lists, data rows, wrapped arrays, page-file maps and command icon groups are all iterated this way. The wanted outcome is for every iteration site to depend only on the enumeration contract, so collections are used uniformly through that contract.

Right now `TitleCollection` casts itself to `ElementCollection` in `onEvent`, in the layout loop, in `measureWidth` and in `findDockable`, and calls `getEnumerator()` on the result. Each loop then only uses `moveNext()` and `getCurrent()` on the `Enumerator`. Nothing in these loops needs anything from `ElementCollection` beyond handing out an enumerator, so the cast names a broader type than the code uses.

I'm switching these casts, and the import, to `com.belnevo.sfxnet.internal.Enumerable`, which exposes `getEnumerator()`. I'd rather not rewrite the loops into some other iteration style. Narrowing the cast keeps the enumerator-based loops unchanged, including the comment in `onEvent` about items inserted later being attached separately. The same change runs through other classes: `SeriesAttributesCollection`, `ChartTextWriter`, `Pane`, `ScaleInfo`, `DataRowsWrapper`, `CommandCollection`, `OutputFileHandler` and `WebFormsDesigner`. It also touches the `createChildren()` return type in `AttributeLookup` and the local type holding `getElements()` in the designer. More files probably still need the same edit, so I'll search for every remaining `ElementCollection` reference.

The cast only works if each runtime object really implements `Enumerable`. That includes `TitleCollection` via its superclass or interfaces, the `Array.wrap` result, `List`, and the page-file dictionary. For the final `TitleCollection`, a miss is a compile error; for the other sites, a miss becomes a `ClassCastException` at runtime instead of a compile error. I need to confirm that for each site, and confirm that `getElements()` and the `createChildren()` overrides now declare `Enumerable` consistently. A test should iterate a `TitleCollection` through `measureWidth` and `findDockable`, plus at least one wrapped array and list, and assert that they visit the same items in the same order as before.